BillListFragment no longer compiles against the current shared base fragment and the multi-house bill adapter. The base type now wants the view model supplied through an overridable getter function instead of an overridden property, and the adapter's methods for chosen houses and chosen bills have new names. The fragment needs to build again, with the same view model, bill list, payment items and contract numbers as before.

Today the fragment overrides a `viewModel` property that returns `activityViewModel`. It gets `bills2` from `mAdapter.getHousesWithChosenContracts()`, and both `paymentItems` and `contractNos` from `mAdapter.getChargeItems()`. The base type probably declares `getViewModel()` as a plain method now, as the other fragments and activities being updated suggest. So I override `getViewModel()` directly. I can't just keep a Kotlin property called `viewModel` beside it, because that property's getter would also compile to `getViewModel()` and clash. Renaming the property across every use in the fragment would cause a lot of churn. Instead I make it private and set its JVM getter name to "vm" with `@get:JvmName`. Kotlin call sites keep writing `viewModel`, and `getViewModel()` just returns it. The getter must still return `activityViewModel`, not `fragmentViewModel`.

For the adapter, `getChosenHouseList()` replaces the house lookup and `getChosenBills()` replaces the charge-item lookup. `paymentItems` and `contractNos` must both read from the same call so they stay index-aligned, with a null `contractNo` still mapped to "". The comment there still names `getChargeItems()` and should say `getChosenBills()`. A test should confirm the two lists have equal length and matching order for a mix of null and non-null contract numbers.